The device-maintenance test suite covers several jobs but not the system self-check items for power-on time and liquid-level sensors, nor the lamp page in instrument maintenance. Regressions there would go unnoticed: the self-check result text, the lamp's start time, usage and spectrum chart, and the lamp switch behaviour while another account is separating. I want tests that drive these screens against the simulated instrument. They should check that each self-check reports success and that the lamp data is shown. They should also check that switching the lamp off during a separation is refused with the proper error toast and leaves the switch on.

The suite drives the app against a simulated device. `connect` opens a menu entry by index: 6 is "system_self_check" and 1 is "instrument_maintenance". `otherPhone` opens a second session that sends frames, and the suite already uses that to put the instrument into a separation with frames 209 and 226. The lamp tab and the self-check entries for power-on time (10012) and liquid-level sensors (10015) have no tests. I add four tests in the style of the existing ones. Each gets its own phone number, probably so that sessions on the simulated device do not collide, and the second session uses 13900000197 rather than the 198 the previous test uses.

For the power-on check, I click item 1 of `recycler_view`, then `btn_start_detect`, and wait until `textView96` ends with "检测成功,无异常". Then I assert that it starts with "仪器检测到硬盘开机:". The level-sensor check is item 2 with the button `bt_time`. It waits for text starting with "a通道:正常" and asserts that it ends with "waste通道:正常". That pins the first and last channel without tying the test to how many channels sit in between. Both waits use `waitUntil` because the reply arrives asynchronously.

For the lamp page, I select tab 3 of `maintain_tablayout`; the requests behind it are 555 for usage and 557 for the spectrum. `daodeng_startTimeTv` must end in a full date-time stamp, which I check with a regex. The usage field only has to contain a "0", so the test stays loose about the exact hours. For `chart`, I wait until the data has a first data set whose first entry is positive. Then I assert that the first entry is greater than entry 199, because a deuterium lamp is brightest in the deep UV. This expects the spectrum to reach at least 200 points. It also assumes the simulated device returns a spectrum with that shape, which I still need to check against the simulator. This test needs `LineChart` and `TabLayout` imports.

The switch test moves `maintain_viewpager` to item 6, which is the deuterium lamp page with request 595 for its state. It finds the `Switch` inside the pager, waits for 595 to be received, and asserts the switch starts off. Turning it on must send 596. Then the other phone starts a separation, and I turn the switch off. I expect the toast text to equal the string `open_daodeng_error` and the switch to stay checked. In other words, the refusal must put the switch back rather than leave the UI out of step with the instrument. The method name speaks of a control pump while the page and toast are about the deuterium lamp. That naming is unclear, but the assertions are what matter.

There are some edge cases to get right. `find` returns the first `Switch` in the pager, and a `ViewPager` keeps neighbouring pages alive, so I should confirm that the first match really is the lamp switch on page 6. Waiting on `device.received` for 595 before reading `isChecked` avoids asserting before the state has loaded. The toast comparison uses `ShadowToast.getTextOfLatestToast`, so the wait has to allow for earlier toasts from the same test.

No production code changes here. The tests should pin down the self-check success texts, the date-time format of the lamp start time, the falling shape of the spectrum, the 595/596 request sequence, and the rollback of the switch with the error toast during a foreign separation.